The price input module does not build. Several of the InputPrice overloads call the base input, the text-field component, the penny-filter helper and the scope-adapting helper in a form that no longer matches what those declare. So the error flag, the leading and trailing slots and the state callback go to parameters that are named differently, and some helpers are called the wrong way. I want every InputPrice overload to compile and to behave as before. Screens and the shared component facade depend on this module, so nothing downstream can build until it does.

This file holds several InputPrice overloads, and each one wraps a different lower-level input. The first filters text through priceFilter, puts the cursor after the last filtered character, and adapts the label, placeholder and description scopes with contentOrNull. The second wraps a field through the contentOrNull function form and the method reference of each scope implementation. The third builds on a text-field-state component with title, trailing and description slots. There is also a SkeletonContent that is shown while the skeleton is visible. None of the logic is wrong. The trouble is that the call sites are written against the wrong form of the signatures they use.

The causes are several, and small. The first overload passes isError to a base input whose parameter is called error. The third one passes error, leading, trailing and onStateChange to a component that expects isError, leadingIcon, trailingIcon and textFieldState. The two targets use opposite names for the error flag, so I can't just rename it the same way in every place. I have to match each call to the component it actually calls. The default priceFilter calls filterEnteredAmountWithPenny(it) as a plain function, but it is now a String extension, so the default becomes it.filterEnteredAmountWithPenny(). The sibling InputPrice file needs the same change. The second overload calls contentOrNull(label, ::Impl), which I rewrite in receiver form, label.contentOrNull(::Impl). In the first overload the lambdas passed to contentOrNull don't give their host type. With the extension form the compiler probably can't infer it from the lambda alone, so I write the type out: InputLabelScope, InputPlaceholderScope, InputDescriptionScope.

I considered changing the lower-level components back to the names this file uses. But other callers probably already use the current names, and the facade's new InputPrice forwards error = isError into the inputprice entry point. The cheaper and more local fix is to bring this file in line with them. Keeping an isError alias on the base input would only make the naming split worse.

getStartContent, getEndContent and SkeletonContent go from private to internal. The other InputPrice file turns withPriceTextSettings into an internal extension on InputAppearance, and this file already calls it as appearance.withPriceTextSettings(). So the overloads are clearly meant to share helpers within the module, and these three are probably needed by another overload or by tests. Internal keeps them out of the public API. I still need to check that no other file declares an internal function with the same signature, because that would now clash.

Edge cases are mostly about leaving behavior alone. The skeleton branch still gets the caller's appearance unchanged, and the price text settings still apply only to the live input. Passing null as the currency must still let getStartContent and getEndContent fall back to the caller's own start and end content. The facade depends on that, because it passes currency = null. In the third overload, textFieldState is the name of the parameter that takes the lambda, the same name as the outer textFieldState holder, and the holder's value is assigned inside that lambda. The new parameter name makes this hard to read, so I need to confirm that the assignment still points to the outer state and not to something else.

The first check is that the module compiles. Beyond that, tests should confirm that a true error flag reaches the underlying field in both the first and the third overload, since those are the two opposite renames. The default filter should still trim entered amounts to the penny rule, and the cursor should land at the end of the filtered text. Label, placeholder and description content should render through their price scopes. The facade's InputPrice should show no currency, and it should show the error state when isError is true.